The coroutine lambda in ListSelectionState is hard to read. Its invoke and invokeSuspend parameters and locals are still called obj, obj2 through obj6, list, list2, intValue and so on, so a reader has to trace casts to learn what each argument means. Rename them to say what they carry: items, ids, selected value, has-more flag, timestamp, continuation and result. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling state classes such as SearchResultsState.

Right now invoke takes six Objects named obj through obj6. It casts them into locals list, list2, intValue, booleanValue and longValue, builds a new ListSelectionState from the Continuation in obj6, assigns the locals to the items, ids, selectedValue, hasMore and timestamp fields, and then calls invokeSuspend(Unit.INSTANCE). The names hide the meaning, even though the field names already say what each slot is. I'll name each parameter after its field with an "Arg" suffix (itemsArg, idsArg, selectedValueArg, hasMoreArg, timestampArg, continuationArg). Then the locals can take the field names without clashing with the parameters. In invokeSuspend, obj becomes result. That matches how SearchResultsState is being renamed alongside this.

This is purely a rename. The casts, the order of the fields, the use of intValue/booleanValue/longValue on Number and Boolean, the COROUTINE_SUSPENDED local, the p_2.X call and the Tuple4 construction all stay as they are. I won't touch the oddly named helper or the base class Rf.i, since what they do is unclear. The existing comment about the index being looked up in ids, not items, still holds and stays. Callers are unaffected because they use Function6 positionally. A test should pin down that invoking with a list of items, ids [4, 8] and selected value 8 still gives index 1, and that value 5 still passes -1 through, with hasMore and timestamp carried into the tuple unchanged.